The bolus calculator settings validator no longer matches the settings and validation model types it is checked against. The shared error codes now live in the bcvalidation library's errors package. The insulin type, diabetes type and carbs unit wrappers, the target range entries and the sensitivity entries have also renamed their properties. Because of this the validator fails to compile against the current models. Please bring it back in line so it builds again. Every rule must keep meaning exactly what it means today: the same limits, the same comparisons and the same error codes reported for the same invalid settings.

The validator is built on a `Validator` DSL. Each setting of `BolusCalculatorSettings` goes through `forValue { ... }.rules { ... }.onError { errorCode(...) }`. The enum-like settings (insulin type, diabetes type, carbs unit) are checked with `notNull()` plus a `mustBe` that looks the inner property up in a supported set, which today is `it.value`. Target ranges and sensitivity are handled by an `evaluate` helper. It takes one lambda for the multiple, time-dependent form and one for the single form. Target range entries are read through `lowerBound` and `upperBound`, and sensitivity values are compared directly as numbers. Error codes come from `errors.ValidationError`.

The problem is that those names are gone. Probably the model classes were reshaped when the validation error codes moved into the `com.caldetia.bcvalidation.errors` package. The enum `ValidationErrorCode` there seems to carry the same `SETTINGS_*` constants. The wrapped insulin and diabetes types now expose `type`, the carbs unit wrapper exposes `unit`, target range entries expose `bgLowerBound` and `bgUpperBound`, and a sensitivity entry is an object with a `bloodGlucose` field, not a raw number. None of this changes behaviour; it is purely about reading the new shapes.

For the import I alias `ValidationErrorCode as ValidationError`. The alternative would be to rewrite every `errorCode(ValidationError.X)` call. The aliased import keeps those call sites untouched and the change small. Before relying on it, I still need to check that every constant name used in this file, such as `SETTINGS_INSULIN_TYPE_INVALID`, `SETTINGS_DIABETES_TYPE_INVALID` and `SETTINGS_CARBS_UNIT_INVALID`, exists on the new enum with the same spelling. The imports of `constraints.max`, `constraints.min` and `validation.Validator` stay as they are. Whether those packages are also affected still needs a look.

Every comparison has to stay exact. That covers lower ≤ upper, lower ≥ `lowerBoundMin`, lower ≤ `lowerBoundMax`, upper ≥ `upperBoundMin`, upper ≤ `upperBoundMax`, and sensitivity ≥ `sensitivityMin` and ≤ `sensitivityMax`. In each `evaluate` call both the multiple lambda (`multiple.values.all { ... }`) and the single lambda (`it.value. ...`) must get the same rename, or one form would silently diverge. The unit-dependent limit selection above each rule, which picks suffixed or unsuffixed limits from the blood sugar unit, is not touched. Neither are the rules that fail when the unit is missing. For sensitivity, I need to confirm that `bloodGlucose` has the same numeric type as the `sensitivityMin`/`sensitivityMax` limits, so the comparisons still compile without conversions.

Other parts of the file may refer to the old property names too, for example rules on insulin-to-carb ratios or other `mustBe` blocks between the ones I'm editing. Compiling should surface any I miss. Other callers of the old `errors.ValidationError` elsewhere in the project probably need the same import switch, but that is outside this file.

Tests should pin down behaviour at each boundary for both single and time-dependent forms. A target range with lower equal to upper passes and lower greater than upper fails. Bounds exactly at the min and max limits pass, and just outside them fail. Sensitivity exactly at `sensitivityMin` and `sensitivityMax` passes. Unsupported insulin, diabetes and carbs types produce their specific error codes, and null values fail. A missing blood sugar unit still fails the target range and sensitivity rules. Asserting on the concrete `ValidationErrorCode` constants confirms the aliasing maps to the right values.